The borrow screen has no test for what happens when a user who already has a loan application under audit applies again. The expected behaviour is that the app refuses the second application. It should show the toast "a loan application is already under way" and take the user back to the main screen rather than to the apply-result screen. This path is easy to break without anyone noticing, and it matters because duplicate requisitions should never get through quietly. It needs a test in the borrow activity test class.

Right now the static helper `submit` in BorrowActivityTest does everything in one go. It picks the first purpose on the `edtPurpose` CreditEditText, ticks `agreeCheckBox`, waits for `submitBtn` to become enabled and clicks it. Then it always follows to BorrowApplyResultActivity. That last step suits the success and rejection cases, but it fails for a refusal that sends the app to NewMainActivity, because the follow would time out waiting for the wrong screen.

I'll split the interaction part out into a `sendApplication(Activity)` helper and have `submit` call it and then follow to the result activity. That keeps existing callers the same. I could add a target-class parameter to `submit`, but a separate helper reads better: the new test only sends the form and then follows wherever it expects to go.

For the test itself, I start from `RepaymentSetup.creditedUser()`. I post directly to "v1/borrow/requisition/submit" with pricePlanId PP14, seriesCode S14D, requestAmount 500000 and an empty repaymentDay, so that one application is already under audit. Then I open the borrow screen, send a second application, and follow to NewMainActivity. The test should pin both the navigation and the exact toast text through `ShadowToast.getTextOfLatestToast()`, which means importing ShadowToast. I should still check that the fake backend actually returns the "already under way" refusal for a second submit. If it doesn't, the test exercises the wrong path.